On the drawer's settings page, the simultaneous downloads row is only known to work for a single pick. Someone who picks one count and then changes their mind in the same visit should see the downloader follow each choice, not just the first. The row should also read as a normal setting, and never display the internal text "SimultaneousDownloads". Until both are true, users cannot trust that the count they last chose is the count the downloader actually uses. The settings page's test should cover both expectations so that a later change cannot quietly break either one.

The current test opens settings and checks that the downloader starts at a maximum of 1. It taps the simultaneous downloads row, waits for a dialog that offers the "four" option, taps it, and waits for getMaxConcurrent to become 4. That is one pick from the default. It says nothing about a second pick in the same visit, or about what the row itself displays. The code that applies the choice probably reacts correctly only to the first change, or shows the raw setting key as its text. I still need to look at how the preference's change is delivered to the downloader, and at how the row's summary is built, before I fix either.

I will drive the row twice in one visit: first "2", then "4", waiting for the downloader to reach each count in turn. I considered two separate tests, each picking a single value, since that would be closest to the present shape. I rejected it because every test would start fresh from 1, and the failure I care about only shows up on a repeat pick within one visit. Since the tap-and-choose sequence now happens twice, I will move it into a small private helper that takes the option's label. I will use the existing string resources for the "two" and "four" options, so the test does not hard-code labels.

One edge case matters in the helper. On the second pick, ShadowDialog.getLatestDialog() can still return the first dialog, which is already dismissed and may still contain the option text. The wait must also require the dialog to be showing, or the test could tap a dead dialog and then hang waiting for the count. Awaiting the count after each pick also keeps the second pick from racing the first.

The test should pin down three things: the count starts at 1, the downloader follows 2 and then 4 within one visit, and no "SimultaneousDownloads" text is visible among the rows. The class comment should then say that each picked count sets the downloads' count. The production change in the settings code, whatever it turns out to be, has to make all three hold.